The service delegates hold the result of ContextManager.wrapContext() in local variables with inconsistent and misleading names. In this class it is called jsonStr, and other delegates call it plistXMLString, wrappedMap or s1. Those names hint at a format or type that nothing here relies on, and they make near-identical delegate methods look different when they are not. I want the wrapped-context local in every delegate method to carry one uniform, descriptive name. This makes the shared pattern easy to recognise and review. Behaviour must not change: the same value still goes to each remote "x" method.

Every public method in PlatformUtilsServiceDelegate follows the same shape. It first runs a try block with an empty catch, the host lookup whose empty handlers sit just above. Next it declares a String local set to null, assigns it from ContextManager.wrapContext() inside a try, and catches any Exception. Last it passes that local as the final argument to the matching remote method: downloadJarsx, purgeCachex, hasCachex, uploadJarsx, deleteJarsx, updateJarsx, uploadResourceBundlesx, downloadResourceBundlesx and deleteResourceBundlesx. A catch on EJBException then unwraps a RuntimeException cause. Here the local is called jsonStr, as if its contents were JSON.

Nothing in these methods depends on the string being JSON. The delegate never parses or inspects it; it only forwards it. The other delegates show the mismatch plainly. CallbackServiceDelegate calls the same value plistXMLString, templatefeatureServiceDelegate calls it wrappedMap, and RoleSODServiceDelegate uses s1. Four names for one value from one call is confusing, and two of those names claim a concrete serialization format. That claim misleads anyone reading or changing the code. The name should say what the value is, the wrapped context, and stay silent about its encoding.

I'm choosing wrappedContext because it mirrors the method that produces it, wrapContext. I considered keeping one of the existing names and spreading it to the other classes. Each one fails, though. jsonStr and plistXMLString state a format, wrappedMap describes the value as a map, and s1 says nothing. I'm also leaving the structure alone. I could pull the repeated wrap-and-call scaffolding into a helper, but that would change control flow and exception handling across many classes, which goes beyond a naming cleanup. The remote method signatures and the caught exception types stay exactly as they are.

Because each method declares its own local inside its own body, renaming them cannot collide with anything. I'll check that no field, parameter or other local in these methods already uses the name wrappedContext, since that would cause shadowing or a compile error. The explanatory comment in downloadJarsx names the variable and says a failed wrap leaves it null while the server call still goes ahead with a null context. That comment needs updating to the new name, and so do similar comments in the workflow registration delegate. The null-on-failure behaviour itself stays as it is.

Beyond this file, the same rename goes into WorkflowRegistrationServiceDelegate, CallbackServiceDelegate, templatefeatureServiceDelegate, RoleSODServiceDelegate and probably other delegates built the same way. I'll search for every local assigned from ContextManager.wrapContext() so none is missed. Renaming a local has no effect on compiled callers, serialization or the remote interfaces, so nothing outside these methods needs to change.

This is a pure rename, so the main check is that the project compiles and existing delegate tests still pass. If a test is added, it should mock the remote service and assert two things for a representative method such as purgeCachex or hasCachex. First, that the value from ContextManager.wrapContext() arrives unchanged as the final argument. Second, that when wrapping throws, the remote method is still called with null. A RuntimeException wrapped in an EJBException should also still reach the caller unwrapped.